When a tracking query returns a response with an empty list of tracking entries, QueryResActivity crashes while building the history record. Saving the history entry should still work for such a response. Only the latest content and date should be left unset.

Right now, after a successful response, the code fills a queryHistoryItem with the company name, company code, express number, logo URL and id. It also reads the last element of response.queryList for expressLastContent and expressLastDate. The comment assumes the list always has at least one entry. That assumption is wrong whenever the carrier has no tracking events yet: get(size() - 1) becomes get(-1) and throws an index exception.

I'll guard only those two assignments with an isEmpty check. The rest of the item is still populated, so the query is still recorded in history. I prefer this to skipping the history save or returning early, because the user did query that number. With an empty list the last content and date keep whatever default the item has, probably null. Whatever displays history then needs a look to confirm it copes with those null fields. I'm not guarding against queryList itself being null. Whether the response can ever carry a null list still needs checking. A test should feed an empty queryList and confirm that no exception is thrown and the item still carries expressNo and the company fields. A second test should confirm a non-empty list still takes the last entry's context and time.